Two problems with replying in a forum thread. First, a reply to a post can carry pictures, but the thread shows only the reply's text under the post, so the pictures never appear. Second, if the forum refuses a reply, for example because the user is not logged in, the reply box, the attached pictures and the picture counter are already wiped. After logging in the user has to type everything again and re-attach the pictures. Replies should show their pictures under the post. A refused reply should keep its text and pictures, and everything should be cleared only once the forum accepts the reply.

Right now the reply method clears mReply, mList and mPhotoNum straight after it calls sendBroadcast. That happens before anyone knows whether the forum took the reply, so a refusal such as "You need to log in before you can reply" throws away the user's work. When the thread is built, the attachment cursor from getAttachments(pid, tid) fills only the post's ll_pictures. Each reply in ll_replies gets a plain TextView with "author: message" and nothing else, so reply pictures are never loaded.

For the clearing, I'll move the three resets into a public method that runs only once the forum has accepted the reply. Whatever handles the forum's success answer then has to call it, and I still need to find that receiver and wire it up. Keeping the clearing in the reply method behind some flag would not work, because the outcome isn't known there.

For the pictures, I'll pull the attachment loop out into a private helper that takes a target group and a pid. The post calls it with its own pid and ll_pictures. Each reply calls it with the reply's pid and adds the images to ll_replies right after the reply's text. That keeps the 200 px size, the URL building and the caching in one place instead of copying them. The reply cursor from getReply probably needs a "pid" column for this, which I should check. A reply with no attachments adds nothing, so threads without pictures look the same as before.

In the tests, the replies() helper casts every child of ll_replies to TextView, and it has to skip the image views now. The test that replies with a green picture should see two children under the post, with the picture at index 1. In the logged-out test, the reply box should still hold "Hello" after the refusal. After setAuth, pressing reply again without retyping should post "Hello" with one red picture, which is probably the picture attached earlier in that test, and should leave the reply box empty.